The location tracker screen stops following the user in two cases. If the user grants location permission from the system prompt, nothing happens: the screen never fetches a position until it is reopened. And after the screen is paused, for example by switching apps or opening the share sheet, location updates never come back, so the marker freezes. The screen should start tracking as soon as permission is granted and keep tracking after the user returns. Also, a failed share currently does nothing visible; the user should get a short error message.

Today onPause removes the location updates, and its comment says they stop whenever the screen is paused. Nothing requests them again, so after any pause the callback stays silent. In onRequestPermissionsResult the granted branch calls ContextCompat.checkSelfPermission and throws the result away, so granting permission only logs a message and never starts a fix. The share method catches every exception and only prints the stack trace, so the user sees nothing when sharing fails.

For the pause problem I mirror where removal happens. It is in onPause, so the restart goes in onResume rather than onStart. I add an updatesRequested field and set it right after requestLocationUpdates is called in the permission-checked path. onResume calls startLocationUpdates only when that field is set. This matters on first launch: onResume runs then too, and I don't want to ask for updates before getUserLocation has checked permission and set things up. Gating on the field also means a user who never granted permission does not trigger requests on every resume. Calling requestLocationUpdates again with the same callback probably replaces the earlier request rather than adding a second one, but that is worth confirming. For the permission result I make the granted branch re-check the permission and call getUserLocation when it holds, which starts the normal fix-and-update flow. I also update the onPause comment so it says that onResume asks again. The share catch block gets a short Toast before the stack trace.

The test should start the screen with permissions denied and no last known location. It then grants permission, delivers onRequestPermissionsResult, and pauses and resumes the screen. Only after that does it simulate a fix and assert that the map's current position matches. That one test covers both the grant path and the resume path.